The recycle-bin list adapter, TrashFileAdapter, is built on an in-house adapter base and an image-loading wrapper whose entry point has the unclear name a_2. It also still reads the media model from its old package and the old dateAdded field. The project is moving its list adapters onto the standard RecyclerView adapter and onto Glide's normal public API, and the media model now has a new location and field names. This adapter needs to follow. The rows must look and behave exactly as they do today: the thumbnails, the play badge, the added date, the days-left countdown and the selection overlay.

Today TrashFileAdapter extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int). For each row it picks a loader through a_2.e(context). A video or image row calls loadPath(path).resize(scale, scale), with scale taken from AppUtils.getDimensionScale and cast to int. Any other type calls loadResource(iconRes). Each branch then hands the request to a single into(imvHeader). The play badge is shown only for videos. The date is formatted as "MM/dd/yyyy HH:mm:ss". The days-left figure is 60 minus the elapsed whole days since dateAdded, followed by the R.string.day text.

The need is structural, not a behaviour bug. The sibling adapters (FolderSortAdapter, ItemGalleryAdapter and GalleryAdapter) are moving off ItemAdapter, ItemHolder and the a_2 wrapper onto RecyclerView.Adapter and Glide.with. MediaItem now lives in the model package, and the timestamp there is called date rather than dateAdded. If this adapter stays on the old types, it keeps the wrapper layer alive and probably stops compiling once the model moves.

Glide's API maps onto the wrapper one to one. Glide.with(context) gives a RequestManager, load(String) replaces loadPath, load on the int resource id replaces loadResource, and override(w, h) replaces resize. That lets me keep the existing shape of the method: the three branches fill a loader and a request, and one into() call follows. I type the locals as RequestManager and RequestBuilder, raw just like the rest of this class, so the branches stay parallel. I could keep ItemAdapter and re-point its insides at Glide, but that keeps an extra layer that the other adapters are dropping, so I extend RecyclerView.Adapter directly. The real override signatures take RecyclerView.ViewHolder for binding and ViewGroup for creation. I keep the parameter name recyclerView, and it is still passed as the inflate parent with attachToRoot false.

A few details must carry over untouched. The visibility values stay 0 and 8. The scale stays truncated to int for both width and height. The countdown keeps its integer division, so 2.5 days in the bin shows 58, and an item older than 60 days shows a negative number. The date stays formatted with the device's default locale and time zone. The selection overlay loop is not part of this work, and it still runs on every bind while the selection is non-empty.

Some things around this need a check. TrashFileAdapter$ListViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't line up. model.MediaItem must still expose isVideo, isImage, path, name and iconRes under those names. Only date is confirmed renamed, and in ItemGalleryAdapter type has become mediaType, so the other names are worth a look. Callers that typed this adapter as ItemAdapter probably need adjusting too.

A test should bind one video, one image and one other item. It should check that imvPlay is visible only for the video, that tvDate matches the expected pattern for a fixed date, and that tvSize reads 58 plus the day string for an item added 2.5 days ago. It should also check that an item past 60 days goes negative, that a selected item gets the overlay and an unselected recycled holder does not, and that onCreateViewHolder inflates item_file_vault_list into a holder without attaching it to the parent.